The vote request chains in MomentVoteBinder call RxJava operators through short, meaningless method names. Examples are w5 with Schedulers.e(), I3 with AndroidSchedulers.c(), and r5/u5 to subscribe. Nobody can tell what threading or subscription they do. Both vote paths should read in the standard RxJava vocabulary and behave exactly as they do today.

Both vote submissions call momentModel.reqVote and chain three calls. The first probably moves the network work onto the IO scheduler and the second moves results back to the Android main thread. The third subscribes, once with a ResponseSubscriber and once with an Action1. The Action1 callback already uses response.body(), which makes the unreadable operator names stand out even more. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm mapping the names one to one, on the assumption that each short name was the matching standard operator, rather than restructuring the chain or adding a shared helper for the repeated scheduling. That keeps the edit mechanical and easy to review.

The same renaming runs through other binders: the other MomentVoteBinder, MenuAnthologyViewBinder and MenuEventViewBinder, including RxView.clicks/throttleFirst and adapter.setList. I still need to check the parts of this file not covered here for leftover short names and confirm it compiles against the real RxJava 1 API. No behaviour should change. A test could check that a successful vote response still updates the moment on the main thread and that an error still reaches onError.